Only the ordinary account login on the login screen has automated coverage today. Signing in with Google, Facebook or email goes through separate bridge screens and the provider's own sign-in screen, and none of that is exercised. A break anywhere there (the privacy-consent gate, the bridge handing off or reading the provider's answer, the server call, the login state, or the success event) would go unnoticed. I want a test that drives all three sign-ins from the login screen against the local test server. It should confirm each one ends logged in as the user the server created for that identity.

The test class already has a Robolectric harness. It has a local test server reached through `ServerSetup`, a `waitFor` helper, and an `events` list that collects what `LoginActivity` posts on EventBus while the test is registered. The existing test logs in through the normal form and checks that `MainActivity` shows the user id on its profile tab. The icons `iv_google`, `iv_facebook` and `iv_email` have no test at all. Each one starts a bridge activity (`GoogleCallbackActivity`, `FacebookCallbackActivity`, `EmailCallbackActivity`), and that bridge then starts the provider's sign-in screen for a result.

I want the test to walk the real chain, not call `YDLoginManager` or `YDUserManager` directly. Calling them directly would skip the bridges, and the bridges are the part most likely to break. So for each provider I build `LoginActivity` and tap `iv_privacy_checkbox` first, since the icons probably do nothing without consent. Then I tap the provider icon and build the bridge from `shadowOf(login).nextStartedActivity`. I read the request the bridge starts for a result and hand back a `RESULT_OK` with a prepared answer through `receiveResult`. Because the three cases differ only in the button, the bridge class and how the answer is produced, I put them in a list of triples and map over it.

Google and Facebook answers can be plain intents. The Google answer carries `EXTRA_ACCOUNT_ID`, a server auth code and an id token. The token is a minimal unsigned token whose payload holds `sub` "g-77" and email "gina@example.com", because the backend probably reads the email from it. The Facebook answer carries an access token and a user id. Email is different, because I want FirebaseUI's `KickoffActivity` to run for real. I start it with the bridge's own request, fill in the first two `EditText` children of the form, click the third child, idle the looper and return its result intent. This depends on the form layout, and if that layout differs the lookup will need adjusting.

The cases share state, so I call `YDLoginManager.getInstance(app).logout()` before each one, so that a previous login cannot make the next one pass. After the result I wait until both the login activity and the bridge are finishing. Then I check `YDUserManager.isLogin` and record `userId`. EventBus registration wraps the whole loop, so `events` should hold exactly three `LOGIN_SUCCESS` entries. Three matches the three logins, with nothing duplicated and no failure posted.

To check the ids, I read the server's `users` array and look up the record each login should have created. For Google and email I match by `email`. For Facebook I match by `account` equal to "facebook-app-ke:fb-token-88". That prefix is how the server apparently keys Facebook accounts, and its exact form is unclear, so I should confirm it against the fake server. The assertion compares the ordered list of client user ids with those three server ids. That pins down that each provider maps to its own server user and not to a shared or stale one.

No production code changes with this; it is one added test. I need imports for `Activity`, `Intent`, `ViewGroup`, the Facebook `LoginManager`, `KickoffActivity`, `GoogleSignIn`, the three bridge classes, `YDLoginManager`, `shadowOf` and `java.util.Base64`. I also still need to check two things. First, that the `GoogleSignIn` and `LoginManager` extra constants the test relies on really exist in the test doubles. Second, that the test server accepts these tokens.